The private helper in the recording API class, bh, that queues a Subscription on the client has the meaningless name do__3. That makes the subscribe path hard to read and review. The helper should get a name that says what it does, with no change in behaviour.

Today the public subscribe(client, DataType) builds a Subscription from the data type and passes it to the private do__3. That helper wraps the client and subscription in a bi and queues it with client.do__11. The name do__3 tells a reader nothing. The other classes nearby are getting descriptive names too, such as getDataSources, getInstance, transportFor and merge. So I will rename this helper to subscribe, as a private overload that takes a Subscription. That fits the public subscribe taking a DataType: both do the same job and differ only in the argument. Java resolves the overload by parameter type, because DataType and Subscription are distinct types, so the DataType call can't recurse into itself.

The helper is private, so only the call inside the public subscribe has to change. I'll still search the class for any other callers of do__3. The @Override on the interface method stays as it is, and the bi wrapping and the do__11 call stay the same. A test could subscribe with a data type and check that exactly one call gets queued, carrying a subscription for that type.